Exporting a generated document should work even when the document has no content yet. Today the exporter demands non-null text, so callers holding missing content cannot export at all. A missing body should give an empty text file, or a PDF with just its title. The document's name is always known, so it should be required.

Right now `export` takes `content` as a non-null String. It uses it in two places: `content.lines()` feeds the PDF paragraphs, and `file.writeText(content, ...)` handles every other mime type. `name` is typed `String?`, but the body never reads it. A caller that holds nullable content has to invent a fallback before it can call, and each caller would do that differently. I'll make `content` nullable and resolve it with `orEmpty()` at both use sites inside the exporter, so empty output is defined in one place. In the same pass I'll tighten `name` to non-null, since a document always has a name. Any callers that still pass a nullable name will need a look and probably a small fix.

On the edge cases: `"".lines()` yields a single empty string. So with null content the PDF gets the title heading and the header/footer from `HeaderFooterEvent`, then one empty paragraph. The text branch writes a zero-length UTF-8 file. A test should pin down both paths with null content: the call returns success, the text file exists and is empty, and the PDF is produced with its title.